The composer type that composable lambdas such as PreferredColorSpaceCall receive has a long, misleading name, DragGestureNodeinitializePointerInputNode1onDragStart1, which suggests a drag-gesture callback rather than a composer. It appears in casts, locals and comments across many files. The type should carry a name that says what it is, so this code becomes easier to read and review.

PreferredColorSpaceCall's invoke casts composerArg to DragGestureNodeinitializePointerInputNode1onDragStart1. It then asks composer.write whether target changed, reads the stored slot through accessensureViewModelStore, and builds a new setTagId when the target changed or the slot holds the sentinel from write.IconCompatParcelizer(). Otherwise it reuses the stored one. The same cast shows up in BubbleVoteShareData, getAction, BubbleVoteResultItem and BubbleVoteShareContent, the sentinel comparison in all of them but BubbleVoteShareData, and NodeUpdater.of probably returns the same type. A one-off alias would only hide the misleading name, so I am renaming the type itself to ShrunkComposer and updating every reference together.

This is a pure rename. The remember logic, the sentinel check and the null-parameter checks stay exactly as they are. The references to update are the cast, the local type, the nested write accessor used for the sentinel, and the comments that name the type, so that no comment points at a name that is gone. Other callers and NodeUpdater's signature still need a look. The main check is that the project compiles. The existing behaviour of reusing the stored value when nothing changed, and building a new one when the target changes or the slot holds the sentinel, should stay the same.